Injecting SavedSearchesNotificationsSearchFragment, and many other fragments, activities and services set up the same way, does not work. A subcomponent is declared, but nothing registers its factory in the map that dagger.android uses to find injectors. These screens should get their dependencies injected at runtime instead of failing when they try to inject themselves.

Right now SavedSearchesNotificationsSearchModule_SavedSearchesNotificationsSearchFragment has only a private constructor and a nested SavedSearchesNotificationsSearchFragmentSubcomponent that extends AndroidInjector. Nothing in the module binds that subcomponent's Factory anywhere. Dagger-android looks injectors up in a map of AndroidInjector.Factory keyed by class. If that entry is missing, the dispatching injector probably cannot find a factory for the fragment and fails when the fragment calls inject. Declaring the subcomponent alone does not wire it into that map. An abstract @Binds @IntoMap @ClassKey(SavedSearchesNotificationsSearchFragment.class) method that maps the Subcomponent.Factory to AndroidInjector.Factory<?> fills the gap. It is the standard contributes-injector shape, and @Binds keeps the binding abstract with no hand-written provider.

The same omission appears across many sibling modules, including CardWebViewFragment, the P2pRate dialogs, WalletActivity, P2pService and the location screens. Each one gets the identical binding keyed to its own class. For nested classes such as PhotoWatchActivity.PhotoFragment, the key must name the exact class. A test should build the graph and check that each of these classes injects, with no missing-factory error.